The soft-key action class and the header title component are named `ActionTask2` and `TitleBar2`, and these names say nothing about what the classes do. Readers of every screen that builds soft keys or a title trip over them. We want names that describe their purpose, applied consistently across all screens, with no change in behaviour.

In ContactMenu the OK and Cancel soft keys are built as Links wrapping `ActionTask2("OK")` and `ActionTask2("Cancel_Back")`. The comment above them says these reach onResult as plain strings, so the class is really an action that hands a result string back to the screen's ResultListener. The header strip gets a `TitleBar2` holding the localized title. Neither name says that, and the "2" suffix hints at a sibling (`ActionTask`, and probably `TitleBar`) that is easy to confuse it with. I'll rename them to `ResultAction` and `TitleLabel`. Adding wrappers and keeping the old names would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user in one pass: PreferencesScreen, SearchResultsScreen (including its footer label), ConfirmScreen, ContactDetailsScreen, EditScreen and others. The string arguments such as "OK", "Cancel_Back", "SAVE" and "BACK" must stay byte-identical, because onResult matches on them. Since the classes themselves don't change, a compile-clean build plus a check that each soft key still delivers its same string to onResult is what should be pinned down.